The drawing page's option cards, including the grid and symmetry cards, draw their colour button with a home-made round swatch that lives beside the card widgets. The rest of the app uses its own shared colour button, so this one can look and behave differently from it, for example in how quick repeated taps are handled. The option cards should use the app's standard colour button. Picking a colour from a card must keep working.

Today the card widgets file defines `ColorButton(color, onClick, modifier)`. It is a `Box` with 8.dp padding and 24.dp size, filled with the colour in a `CircleShape`, given a grey 1.dp border, made clickable, and tagged "color_button". `DrawingSettingsCard` calls it through `CardWidgetsKt.ColorButton`. The file's header lists `app.ui.AppUtils` among the holders whose members call these composables. Yet `AppUtils` has its own `colorButton`, so the cards carry a second, separate colour button. It probably lacks the click throttling that `app.ui.components.ClickThrottleAction` gives the shared one.

My plan is to have `DrawingSettingsCard` call `AppUtils.colorButton` with the same colour, the picker-opening lambda and a null modifier. The lambda is typed as `Function0` there, so it needs a cast to `T9.a_2`, the parameter type `colorButton` takes (the name is unclear). I considered keeping the local composable and adding throttling to it, but that would leave two buttons to keep in step. So I delete the local `ColorButton`, drop the imports only it used (background, border, clickable, Box, padding, size, CircleShape, Color, dp), and take `AppUtils` out of the header's list of holders.

The tests are where this bites. The shared button probably carries no "color_button" tag, so the card tests need another way to find it. It can be matched as the one clickable leaf with no test tag and no content description, found through a shared name constant in `clickOnCard`. If a card had two such leaves, the first one found would win, so that needs a look. Because clicks on it are throttled within 200 ms of the last, the helper has to sleep and idle the looper before clicking. The grid and symmetry tests should still show that the picked colour reaches the setting, including when the picker is opened several times in a row.